The audio list screen misbehaves with certain items. When playback auto-starts on a remembered item, the live info panel for that item is not shown. Selecting an item that has no URL is not ignored. Resuming the screen on a video item can rebuild and start a player even when that item's address is not a real http(s) stream. The screen should show the right item info and only start video streams that exist.

In the auto-start path, the code sets mPlayPosition, saves the last audio position, assigns tvLive and marks the adapter row as playing. It never calls showAudioLive, so the info area stays out of sync with what is playing. I'll call showAudioLive(tvLive) right after assigning tvLive. In changeAudioLive, tvLive.getUrl() is read at once and the code then branches on whether it is http(s). A null URL has no meaning as a stream or as a route, so I return early before this.tvLive is overwritten, and the current selection stays as it is.

On resume, any tvLive with stream type "2" goes to changeAudioLive and then to startPlay(). If the URL is a route, changeAudioLive treats it as navigation, and startPlay would still try to play. I'll make the video branch require a non-null http:// or https:// URL. I'll also drop the extra startPlay(). My guess is that changeAudioLive already starts playback for streams, but I still need to confirm that. Other items fall through to the isPlaying branch. Tests should cover: resume on a video route item (no player rebuild), resume on a video http item (plays exactly once), a null-URL selection (ignored), and auto-start (info shown).